Test classes built on SdkTestSupport each reach for RuntimeEnvironment.getApplication() on their own. Some keep a private Application field set up in @Before, and others inline the call. The report test's permission checks should use the application the shared base already holds. That way every test deals with permissions and started activities through the same handle, and the repeated setup goes away.

At the moment the report test's phone-state permission test calls shadowOf(RuntimeEnvironment.getApplication()) twice. The first call denies READ_PHONE_STATE before initReport, and the second grants it before onRequestPermissionsResult. SdkTestSupport already grants that permission in its setup, and its started helper does the same lookup. SessionTest and PayTest each declare a private app field and assign it in @Before. Moving the application onto the base as a protected field, assigned in setup before the permission grant and the activity build, gives every subclass one source. After that, the report test can call shadowOf(app) and drop its RuntimeEnvironment import.

The field has to be assigned before any test body runs. Setup sets it ahead of anything that uses it, so the deny in the report test still works against the same application instance. The private copies in SessionTest and PayTest have to go, or they would shadow the inherited field. The test should still check the same things as before: the permission request goes out first, no events are sent while the permission is denied, and "startup" arrives once the permission is granted.